The person picker opened from chat ("人员选择") still shows the general contacts fragment. It should show the person list directly. When a user toggles people there, the screen that opened the picker should be told a selection was made, so it can read the chosen people back.

ChatPersonActivity builds its fragment through ContactsFragment.newInstanceWithContent with a TYPE extra (0 if missing) and a MsgContent. ContactsPersonListFragment has no factory of its own, yet it reads getArguments().getInt("TYPE") in onItemClick and probably reads msgContent in onViewCreated. I'm adding a static newInstance(int type, MsgContent content) that puts "TYPE" and "msgContent" into the arguments Bundle under exactly those keys. Then the activity can create it directly instead of going through the wrapper fragment.

In the selection branch, the click adds or removes the user in AppConfig.userMap and refreshes the adapter, but it never signals the calling screen. I'll call getActivity().setResult(200) right after notifyDataSetChanged. The caller then knows to read userMap, so I don't need to pack the users into the result intent. Which screens check for 200 still needs a look. A test should cover three things: the factory's arguments round-trip, toggling a user sets result 200, and a null MsgContent is tolerated.